When the browser downloads a file, the request carries the literal text "cookie" as its Cookie header instead of the cookies the site set for its pages. Files behind a login or session therefore fail or come back wrong. Downloads should send the real cookies for that address.

In StartDownloadRunnable, the record built for the download manager gets a fixed Cookie header with the value "cookie". The picked-folder path in DownloadStarter does the same. The server never sees the session the page was given, so any download that depends on that session breaks. The browser already keeps its cookies in the WebView's CookieManager, so the header should take CookieManager.getInstance().getCookie(url) for the download's own url. That matches what the pages sent and needs no storage of my own. The separate cookie value that goes to DownloadEnqueueCallback is a different thing, and I leave it alone here.

If no cookie exists for the address, getCookie probably returns null. How the download library treats a null header value still needs a look. Both paths need the fix. A test should have the fixture's server record the Cookie header of the latest request. It should set a cookie for the fixture's base, run the page download and the legacy download, and assert that the exact value arrives at the server.